IconRepository no longer lines up with the launcher database API. It reaches the page DAO through an accessor the database does not expose, and it writes icons into a field the glance app entity lacks. The repository should compile against the current DAO and also let callers save a single glance app.

IconRepository gets its DAO from LauncherDatabase with pageDao(). updateIcons reads every page, sets iconName from the package-name map and writes them all back through insertAll. The database now hands out DAOs through getter methods such as getPageDao(), which is what the other repositories are moving to. The glance app entity stores its icon reference in uriImage, not iconName. The t90 DAO is also gaining getAll and insertAll, and u90 is gaining their implementations. So I switch to getPageDao() and assign uriImage, and the read-all-then-rewrite approach stays the same.

Packages missing from the map still get a null uriImage, as the doc comment says. The method also still blocks, so callers have to stay off the main thread. I also add e(app), which returns the DAO's Completable, so a single entity can be saved without rewriting everything. I still need to confirm that getPageDao() really returns t90. A test should check that mapped packages get their value in uriImage, unmapped ones get null, and all rows are written back.